The view binding classes for the list items and screens (payment rows, bill rows, notices, reports, cities, answers and others) look up every child view through the fully qualified resource class it.riciclario.app.R. That ties each binding to one fixed package name, so it breaks or drifts if the app's namespace or application id changes. The bindings should resolve their view IDs through the project's own R class, with their lookup behaviour unchanged.

In PaymentMadeItemBinding.bind, each required child (imgPdf, imgType, llClick, tvBillN, tvClientCode, tvIssue, tvType, tvViewRates) is found by setting id to it.riciclario.app.R.id.something, calling ViewBindings.findChildViewById, and breaking out of the missingId block when the view is null so the failing id can be reported. The lookup logic is fine. The trouble is the hard-coded package prefix on every reference. It binds these classes to one specific R class instead of whichever R the project resolves. The same pattern appears in BillPaymentItemBinding, ActivityBillDetailsBinding, MyNoticesItemBinding, ReportStatusItemBinding, CityListItemBinding, CalendarGarbagesItemBinding, AnswerItemBinding and ReportItemBinding, and probably in further bindings too.

I'll replace each qualified reference with the plain R.id form and leave the null checks, the order and the break-to-missingId flow exactly as they are. I could add a per-file import alias, but the short R form is simpler and matches how the rest of the code normally refers to resources. It only works if R resolves in each file, through the same package or an import, and that needs a check in every binding file I touch. The IDs themselves must keep their names, imgPdf through tvViewRates here and the rest elsewhere, or the lookups will fail. A test should inflate each layout and call bind to confirm every field is non-null. It should also check that a layout missing a child still reaches the missing-id path and reports that child's resource name.